Two problems in FileNameUtils. First, the zip-building routine leaks file handles: if reading a source file or writing an entry throws, neither the input stream nor the zip output stream gets closed. Second, the base-name helper returns nothing useful for a path with no separator. It should still return the name without its extension.

In the zip routine, each source file is wrapped in a BufferedInputStream named origin. The ZipOutputStream over targetZipFileName is closed only on the straight-line path. Any exception from putNextEntry, read or write jumps to the outer catch, which just prints the stack trace, so origin and zipOutputStream stay open. Over many calls that leaks descriptors, and the zip can stay locked or half-flushed. I'll put try/finally around the per-file copy so origin always closes, and another around the whole loop so zipOutputStream always closes. I'm choosing nested finally blocks over try-with-resources to keep the existing style and exception flow. The outer catch still reports errors as before.

In the base-name helper, the existing branch only sets base when a separator offset is found. When offset is -1, base keeps whatever value it started with. In that case I'll set base from stripExtension(path). Tests should cover a bare filename with an extension, a full path, and a zip run where one input fails, checking that the handles are released.